In the weather content view, each child card and ad layout has a differently named method for the same job: reporting ad exposure below the status bar plus a 44dp bar. The names (refreshTopOffset, updateLayout, adjustAdLayout, updateAdPosition, adjustTopOffset) suggest layout work rather than exposure reporting. They should share one accurate name so the calling code reads clearly and stays consistent.

In WeatherContentView, one method walks the child views. After recycling dailyView, it calls refreshTopOffset on hourlyView and lifeView, updateLayout on bannerView, adjustAdLayout on hourAdLayout, updateAdPosition on dailyAdLayout and sunriseAdLayout, and adjustTopOffset on moonLayout. Each callee computes the status bar height plus 44dp and hands it to ETADExposureUtil.reportExposure. Some do it only once an ad or ad config is bound. None of them adjusts layout, so the names mislead anyone reading the caller.

I'm renaming all of them to reportExposure in their own classes and updating these call sites to match. The null checks and call order stay as they are. Behaviour shouldn't change. I still need to search the project for any other callers of the old names, because the build will break wherever one is left. Extracting a shared interface is tempting, but the classes have different base types (some are LinearLayouts, others are plain cards), and a rename is enough for now. A test would just check that each child's exposure report still runs from this method.